Event types can be hidden from the lineup, and the app already reads which ones are hidden. Nothing can change that state yet, though, so a user cannot hide or show an event type. The preference needs to be writable so that choosing which event types appear actually sticks.

Today AppSettings only reads the "hidden_event_types" string set, through the check that returns true when the id is absent from it. Nothing writes it, so the visibility of an event type can never change. I'm adding a setter that takes an event type id and a boolean, next to the reader. It uses the same key and the same String.valueOf(id) encoding, so the reader and the writer always agree.

One edge case matters. SharedPreferences says the set that getStringSet returns must not be modified, and writing that same instance back may not persist. So I copy it into a new HashSet, add or remove the id, and put the copy. Removing an id that isn't there, or adding one twice, is harmless. A test should pin down a round trip: hide an id and the check reports it hidden, show it again and the check reports it visible, with other ids unaffected.